When the client runs with the Chinese language (CLIENT_language=zh), the settings menu's option text may not draw in a font of its own. It seems to depend on whatever font the Graphics already has, so it can come out illegible or missing. The menu tests only run in the default language, so they would not notice. The settings entries should render legibly in zh, like the credits do, and the menu tests should run under zh so that this stays covered.

Right now MenuTest starts the game with only ELVES_DEBUG_skipSplash=true. Its one pixel check, redPixelsInTheMiddle, renders the whole MenuScreen into a 1280×720 image. It counts the text-red pixels (red above 120, green below 60) in columns 500 to 780, where only the credits write. Nothing checks the settings panel's text, and nothing runs the menu in a language that needs different glyphs.

The likely cause is that the settings cell components draw with the font already set on the Graphics instead of setting one of their own. In a Latin language this can look fine by accident. In zh the inherited font may lack the glyphs or be the wrong size. So the settings rendering probably needs its own font, chosen to suit the language. That is production code I still need to confirm and fix alongside this test.

To make the test sensitive to this, I don't want to compare against a particular font. Instead I set a 1 pt Dialog font on the Graphics before rendering. Any component that just inherits the font then writes almost nothing, and only a component that sets a real font of its own produces a meaningful count of red pixels. I generalise the helper to redPixels(component, fromX, toX) so it can render any GuiComponent over a chosen column range. The credits check becomes redPixels(MenuScreen.instance(), 500, 780) with its existing thresholds: zero before opening, more than 2000 once open. For settings, right after Enter opens the panel, I render the first cell of panel(SettingsMenu.class) across columns 0 to 640 and expect more than 200 red pixels. I chose a bound this loose, rather than an exact count, so that small antialiasing or font-metric differences across machines don't flake.

There are some edge cases. The credits check now also runs under the 1 pt base font, so it also asserts that the credits use their own font. If that fails, it points to a second real fix, not a test problem. Rendering a single cell component draws it at its own coordinates inside the 1280×720 image. I assume those coordinates fall within columns 0 to 640, and that needs a look at where SettingsMenu lays out its first cell. Because the tests run in MethodName order, the focus assertions in the settings test still depend on the earlier test leaving currentFocus at 1.

Switching GameDriver.start to also pass CLIENT_language=zh means every menu test now runs in Chinese, and the class comment should say so. What the test pins down is this: under zh, both the settings entries and the credits draw legible text with a font they set themselves, while the main menu middle stays empty of red text until the credits open.